The sticker click handler still goes through a couple of in-project helper calls with unclear names. One is used when the sticker manager is missing. The other takes the first tags and joins them for the long-press preview. The rest of the chat code is moving to the standard Kotlin runtime for these jobs, and this handler should do the same. Behaviour must not change. A tap or long press with no sticker manager still fails on that property. The preview still lists only the first six tags, separated by commas.

Today, on a tap (mode 0) and on a long press, the handler checks `stickerManager`. When it is null, it calls `p41.d0("stickerManager")` and then `throw null`. The comment says this happens before the recent list and the callback are reached. The long-press path also builds the tag line with `CollectionUtils.take(stickerItem.getTags(), 6)` and passes the result to `CollectionUtils.joinToString` with ", ", a `ChatListener((byte) 4)` transform and 30. What `p41.d0` does is unclear from its name. Judging from the `throw null` after it and the other files doing the same move, it probably reports an uninitialized lateinit property.

I'll use the Kotlin runtime directly. `Intrinsics.throwUninitializedPropertyAccessException("stickerManager")` replaces the helper at both null checks. I keep the trailing `throw null` so the compiler still sees the branch end. The tag line becomes `CollectionsKt.take` fed into `CollectionsKt.joinToString$default`. Only the separator and the transform are given. Prefix, postfix, limit and truncated are null or 0 and covered by the default mask 30, so those four take their defaults. I'm not rewriting the logic in plain Java loops, because the point is to match the rest of the code, which now calls the Kotlin library directly. The same switch is under way in `ChatActionHandler`, `PublishErrorLambda` and `ShareMediaPreviewActivity`. The imports need `Intrinsics`, `CollectionsKt`, `kotlin.jvm.functions.Function2` for the interface the class implements, and `kotlin.Unit`. The return value of `invoke` probably needs a look so it hands back `Unit.INSTANCE`.

Tests should check three things. First, with a null manager, both a tap and a long press throw an uninitialized-property exception naming "stickerManager", and neither `addRecent` nor the callback runs. Second, a sticker with more than six tags shows exactly the first six, joined by ", ". Third, a sticker with fewer tags shows all of them with no extra separators.